The notes screen for a schedule event still routes its save logic and its "lose changes?" dialog through helpers and types with unclear short names. These include a request type and a mapping wrapper, single-letter calls for scheduling and subscribing, and a generic helper that both fills the dialog's arguments and creates it. Nobody can tell from this screen what runs on which thread or what the dialog receives. The screen should express the same behaviour with the reactive library's standard, readable API and plain Android calls. It should match the rating and settings screens being cleaned up the same way. Behaviour must not change.

When the user saves, the activity checks `presenter.hasNoteChanged(text)` and sets the view to LOADING. It then builds a request in one of two ways. If the event's `getNoteId()` is not -1, it calls `updateEventNote` and wraps the call so the response goes through a `KonnectionListMapper`. Otherwise it calls `addEventNote` and wraps the call with a `PaginatedResultMapper`. After that it switches to a scheduler and subscribes with an `EventDispatcher` and a `UiCallbackDispatcher`, keeping the result on `presenter.disposable`. All of this goes through `u_2`, `k_2`, `.e(...)`, `.h(de.a_2.a())` and `.j(...)`, and none of those names say what they do. The confirm dialog is built by a helper, `c_2.d(bundle, TAG_EXTRA, tag, bundle)`, which is equally unclear.

Reading the call sites, `u_2` is used as a Single and `k_2` as a map operator over it. `.e` takes the module's `ioScheduler` and returns the same type, so it probably behaves like `compose` with a transformer; I still need to confirm what `ioScheduler` actually is. `.h` with the main-thread scheduler is `observeOn`, and `.j` with two callbacks is the success/error `subscribe`. The code comment already says the result is handled on the scheduler from `de.a_2.a`, so I will name it `AndroidSchedulers.mainThread()` in both the code and the comment. The rating activity and the settings presenter are moving to the same vocabulary, so this screen should match them.

I will keep the structure exactly as it is and change only names and calls. That means keeping the two branches, the `SingleMap` wrapping with the same mappers and the same mode arguments (1 and 2), and the raw `Single` typing. I could rewrite it into a fluent `.map(...)` chain or give it a generic type. That would be tidier, but it risks small behavioural differences, such as different null checks or assembly hooks. It would also diverge from the other screens, which keep the direct `SingleMap` construction. The `(AtomicReference)` cast on the subscribe result also stays, because the presenter field is declared that way.

For the dialog, I am inferring that the helper put the tag string into the bundle under `SimpleMessageDialog.TAG_EXTRA`, created a `SimpleMessageDialog`, and set the bundle as its arguments. The fact that it receives the bundle twice fits that reading. I will write those three steps out directly, before `show`, and keep the listener assignment after it. Before committing, I should confirm that the helper did nothing more, such as also setting the style or using a different key. The `default` branch of the view-state switch throws with a message built by another helper. Plain string concatenation gives "Unexpected state to show " followed by the state, and I should check that the helper added no separator or extra formatting.

Two edge cases matter. First, the branch condition is exactly `getNoteId() != -1`, and that must not shift. Second, the unchanged-text path still calls `closeScreen()` without touching the network. The imports have to swap to `io.reactivex.Single` and the `SingleMap` operator, and the fully qualified `AndroidSchedulers` reference needs the Android binding available on the classpath. Whatever `.e` was doing with `ioScheduler` has to have an equivalent named method on the real type, otherwise this will not compile.

A test should cover four things. With a note id present, saving must hit the update endpoint, and with -1 it must hit the add endpoint. In both cases the result must be delivered to the presenter on the main thread and the disposable must be stored. The dialog's arguments must carry the tag and the negative-button and dismiss flags. An unexpected view state must throw with the "Unexpected state to show " prefix.